Saving a watermarked image (and a puzzle image) currently registers the file in the gallery twice: once as a bare row with a size update, then again through the media store's own image insert. Users end up with duplicate gallery entries for a single save. Each saved image or video should appear in the gallery exactly once, and tests should lock that in.

Right now the save handlers in ImageWaterMarkActivity and PuzzleActivity build ContentValues with title, display name and MIME type. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and update its SIZE. Then they also call MediaStore.Images.Media.insertImage on the same path, which adds a second row. So every save leaves two entries. I drop the manual insert and update and keep insertImage, since it already copies the JPEG into the store. Keeping the hand-built row instead would leave the scanner to fill in real metadata. In ImageWaterMarkActivity, insertImage is the call that can throw FileNotFoundException and leave the loading dialog open. Separately, I make the failure path call hideDialogLoading before showErrorSaveDialog.

In the test, I add a static helper, rows(Uri), that queries the application's content resolver and returns the cursor count, closing the cursor with try-with-resources. The image save test then asserts exactly one row under the images URI. The puzzle and video tests reuse the helper the same way. The video test also checks that the media scanner broadcast names the saved file. A count of one catches both a missing registration and a duplicate.